On the K-pop tab, a fan mission's Go button should take the user to the page named by the mission's landing link. For "Cheer at the Starlight lounge" that page is the meetup's room. Before the app moves, it should ask the user to confirm leaving the current screen. Today nothing checks this journey from start to end, so the mission could stop at the confirmation, land on the wrong screen or join the wrong room, and nobody would notice. This matters because these missions are meant to send fans straight to the right place.

In DiscoveryJobsTest the existing jobs launch MainActivity and reach screens through taps. They find rows with rowShowing, which returns a view whose parent is a RecyclerView and whose texts contain the wanted string. That is the whole mission row, and I need the Go control inside it. I think a tap on the row itself probably does not go through the same route. So I'm adding a small viewShowing helper. It recurses into children first and returns the innermost view whose texts contain the label, which is the string text_status_before_carryout. I chose innermost over the first match because the row matches too, and it would swallow the click.

The flow I expect goes like this. Tapping Go fires an intent, which I hand back with main.newIntent. After settling, a ConfirmDialog2 appears, and its text should include confirm_escape. Tapping buttonRightLayout confirms, and that starts another intent, which I feed back and settle. The current fragment should then be a MeetupRoomFragment. Checking the screen type is not enough, because the wrong room would look the same. So I also pull the last N2U_REQ_ApplicationController_JoinMeetupRoom call from ShadowUnityMsg and check that its JoinMeetupRoom payload carries meetup number 3001. I take the last call, not the first, because an earlier join might still be recorded. That 3001 should match whatever the fixture data puts in this mission's landing link, which I still need to confirm.

One edge case is the mission's status. This mission is running, so its row may also show the text_status_started label. LandJobsTest gets an assertion that the hotel screen shows that label, so the server's status code is pinned there. My test relies on the row also showing the Go label, and I should check that both labels really appear together in the row.